The rate-us prompts in RatePrompt (the "quick question" dialog, the mutual-rating prompt and the "tell us why" feedback prompt) build their AlertDialogs through builder calls with unclear one-letter names such as d, s, h, o, j and v. Nobody can tell from reading them what each call sets, and they do not line up with the standard AlertDialog.Builder API used elsewhere. The dialogs should be written with the ordinary, readable builder methods. Each prompt should keep its current behaviour: not cancelable, same title, message, buttons and click handling. That keeps this code maintainable as the surrounding card-reading code is tidied up.

All three prompt methods in RatePrompt chain the same builder calls on AlertDialog.Builder, but the names are single letters whose meaning is unclear: d(false), s(title), h(message), o(text, listener), j(text, listener) and finally v(). From where each is used I can infer the roles. d takes a boolean before anything else, so it is the cancelable flag. s and h take the title and body strings. o carries the affirmative action (send feedback, open the store, go on to the mutual prompt). j carries "not now" or "no". v ends the chain, so it shows the dialog. These match setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show on the standard builder.

The problem is readability, not behaviour. Whoever edits these prompts has to guess what each letter does, and a wrong guess could swap the positive and negative buttons, which would route users to the store when they said no. Other code in the project is already moving to readable names; CardInfoLoader, for example, now reads holderNumber, issuerId, issueDate and endDate from RavKavEnvironment. This class should follow the same direction.

I will rename the calls in place and leave the structure alone. I considered pulling the three near-identical builders into a shared helper that takes title, message, button labels and two runnables. That would cut repetition, but it changes more than is needed, and the negative handlers differ: one is empty, one writes preferences, one opens another prompt. A plain rename keeps each method easy to compare with how it behaved before. The anonymous DialogInterface.OnClickListener bodies stay exactly as they are. So does the SharedPreferences handling in showFeedbackPrompt, which still sets "dontshowagain" right after showing the dialog, and the resetting of "successful_topups" in the negative branch of showRatingQuestionPrompt.

The edge cases are about the mapping. setCancelable(false) has to stay, or a back press could dismiss the dialog without either listener running, and the preference bookkeeping would be skipped. The button order matters: in showQuickQuestionDialog, yes must lead to showMutualRatePrompt and no to showFirstRatePrompt. The string ids such as SdkStringIds.rateus_sure, rateus_not_now, generic_button_yes and generic_button_no are passed as resource ids, so the int overloads of the standard methods apply unchanged. I still need to check which AlertDialog class is imported, platform or AppCompat, so that show() and the int overloads resolve. I also need to check the parts of the file I am not touching, showMutualRatePrompt and showFirstRatePrompt, for the same one-letter calls, and rename them too if they appear.

A test should pin down the behaviour that the renaming must not change. For each prompt, it should check that the dialog is not cancelable, that the title and message resolve to the expected strings, and that the positive and negative buttons carry the right labels. Clicking positive in the quick-question dialog should lead to the mutual prompt. Showing the feedback prompt should leave "dontshowagain" set to true. Clicking negative in the rating-question prompt should reset "successful_topups" to 0.